The time picker dialog loses its configuration when the activity is recreated, for example after a screen rotation. When the system rebuilds the dialog, the initial hour and minutes, the 24-hour setting, the title, the minimum-time constraint and any start/end range revert to field defaults rather than what the caller set. The dialog should come back after a configuration change with the same values and constraints it had before, so users don't see wrong times or lose range checking.

Right now TimePickerFragment keeps everything in plain instance fields set by the caller before the dialog is shown: hour, minutes, is24HourFormat, dialogTitle, hourConstraint, minutesConstraint, and for range mode isRangeSelectionConstraint plus startHour, startMinute, endHour, endMinute. When the fragment is destroyed and recreated by the framework, those setters are probably not called again, so onCreateDialog builds the dialog from default field values. That is likely why the range check turns off and the initial time resets after rotation. The fix is to write every one of these fields to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the isRangeSelectionConstraint() branch decides which kind of dialog to build. Ordering matters. If the restore ran after that check, the wrong path would be taken.

I'm keeping this as explicit Bundle keys rather than moving configuration into fragment arguments. Arguments would mean reworking how callers configure the fragment, while this stays local and matches how the sibling TimePickerFragment and TimePickerFragmentWithSubtitle classes are being handled, with the same key names. One edge case: the Bundle holds the configured values, not what the user has scrolled to, so the dialog reopens at the configured starting time. A test should rotate with a range constraint set and check that the range and title survive, and separately check a plain constraint.